In updateControls of AdminRetroMainWindow, the local flag and the javadoc say the per-user buttons depend on the table having rows. The code actually checks for a selected row. The naming and comment should say "selection" so the next person editing the enable rules isn't misled.

updateControls enables unlockUserButton, deleteUserButton and hashesButton only when `enabled` is true and `userTable.getSelectedRows()` is non-empty. The result is stored in a local called tableContent, and the javadoc says these buttons "need rows in the table". Both describe a different rule from the one the code applies. A populated table with nothing selected leaves those buttons disabled. Someone reading the name could easily "fix" the check to count rows, or add a row-count rule on top of it.

I'll rename the local to hasSelection and reword the javadoc to "need a selected row". I'm leaving the condition itself alone, because gating on selection is the correct behaviour for actions on a single user. Nothing else in the method changes: userUpdateButton, searchPanel, searchField and the updateUserButtons call stay as they are. No test is needed for a pure rename. If one already exists, it should still pass: buttons disabled with rows but no selection, enabled once a row is selected.